When accepting tracked changes in a Word file given by an absolute path, the temporary copy goes to the wrong place. If loading or saving fails, the original file is lost. The temporary copy should sit beside the original, and a failed run must leave the original file where it was.

AcceptTrackedChanges builds its temporary name from FilenameUtils.getPath plus "tmp" plus the file name. getPath drops the prefix, such as a leading slash or a drive letter. So for an absolute path like "/dir/a.docx" the copy lands at a relative "dir/tmpa.docx" under the working directory, not beside the original. getFullPath keeps the prefix, so I use it. The finally block also deletes the temporary copy unconditionally. If the save fails after the original has been moved away, the document is gone. Before deleting, I rename the temporary copy back when the original name is empty and the copy still exists. After a successful save the original exists, so the copy is simply removed.

RemoveTrackedChanges has the same pattern in a worse form: it uses "tmp" plus the whole path, which breaks for any path that has a directory. It needs the same name built from getFullPath, a new FilenameUtils import, and the same restore in finally. Tests should use an absolute path in a temp directory and force a failure, probably at the licence step. They should check that the original file is still present with its content and that no tmp file is left behind.